When a user picks a render scale such as 3x on the Graphics settings page, only the scale preference is saved. The running core does not get the new upscale value until something else pushes settings, and the large-scale flag that belongs with scales from 1.5 up is not stored. Picking a scale should reach the core right away and save the flag alongside it.

At present MainViewModel.setUpscaleMultiplier only calls store(UPSCALE_MULTIPLIER, value). Nothing tells the core, and the NEON_ENHANCEMENT flag stays as it was. ScaledTask already has a MainViewModel path: any grabOriginalStatement other than 0 runs it. That path is built to normalize the scale, store it together with the large-scale flag, and hand the result to the core. The simplest fix is to launch ScaledTask on viewModelScope with mode 1 rather than add a second, parallel write. To make that work, the pieces ScaledTask calls have to exist under the names it uses. AppPreferences needs saveScale and saveLargeScale in continuation-passing form. MainViewModel needs awaitReady, which waits on uiState until isLoaded so a scale is not stored over settings that have not loaded yet. On the ControlViewModel side I want a continuation-taking updateState, syncState, and a ProgressUpdate edit. ScaledTask's invokeSuspend should take a Result and unwrap it with getOrThrow, and it should call `copy$default`.

The test, upscalePickReachesTheCoreAtOnce, resets DiscStorage, opens the Graphics tab and clicks "3x". It waits until the bridge's private settings map holds "3" under EmuCoreR/Display/Upscale, reading it by reflection. Then it reads the DataStore and checks that NEON_ENHANCEMENT is true. Because 3 is above 1.5, the flag must be set. A value just under 1.5, such as 1.49, should leave it unset, and that boundary probably deserves its own test later.